The anonymous ApiHelper.ApiCallback implementations name their parameters differently in every activity, so one argument is called info in one place and code or url in another. That makes the screens hard to read and easy to misuse. The names should be consistent everywhere and should say what each argument holds.

In this activity the callback for the indexNewPeople post calls the first onResponse argument info and checks it against "[]" to detect an empty later page. It then rolls page back and returns, leaving isScroll set so no further page is requested. onError takes (info, status), decrements page if it is not zero, clears isScroll and toasts info. Other screens name the same slots url, code, method or result, and some toast a parameter called code or url. That obscures what is actually shown to the user.

I'm renaming only the parameters and keeping the behaviour. onResponse becomes (content, response, code), and onError becomes (message, originResponse), with the toast showing message. The empty-page check and the page and isScroll handling keep exactly the same logic. The same renaming goes into the other callers, and it is probably worth checking that comments mentioning old names, such as the address id in the address screen, are updated. Since only names change, an existing check is enough: an empty later page still rolls page back, and errors still toast the first argument.